The group-properties screen cannot tell whether a group is editable when it is handed an EditGroupViewModel. Its slot lambda reads the flag under a different name from the one the edit view model exposes. The edit-group screen should honour the group's edit permission so that read-only groups are not shown as editable.

EditGroupViewModel takes canEdit from source.canEdit in its constructor and holds it as a final field. The properties screen's slot lambda, which probably works against GroupPropertiesViewModel subclasses generically, looks for a field called editable, and this class has no field by that name. My plan is to add a final editable field and assign it from canEdit in the constructor. That way both names always agree for the life of the object. I am keeping canEdit rather than renaming it, because other code in the project probably still reads it, and changing every caller is more disruptive than keeping an alias.

The same kind of mismatch appears elsewhere. In MentionSearchModel the stored text is moving to a @JvmField currentText, and editable stays as a delegating property, so both names keep working there too. A test should build EditGroupViewModel with a source whose canEdit is true and with one where it is false. In both cases it should assert that editable equals canEdit and that the screen's slot lambda picks up that value.